The Session object no longer lines up with the SessionHolder interface: nullability differs, and updateAddresses expects a MutableList while the contract speaks of List. Session should match the contract so the core model builds, and callers can pass read-only or null address lists.

Session declares updateAddresses(addresses: MutableList<Address>?), but the interface is moving to nullable, read-only parameters such as updateAddresses(addresses: List<Address>?). An override has to match the interface exactly, so the MutableList version would not compile against it. The body never mutates the argument. It clears this.addresses and copies the items in through addAllNonNull, so List<Address>? is enough. Taking a plain List is better than pushing callers to build a MutableList, and a null argument still leaves an empty address list. As the comment says, a current address already set is kept even when the new list does not contain it.

The extension helpers (addAllNonNull, addIfAbsent, formatTwoDecimals, orZero) are probably now reached under app.extensions, so the imports follow. The other SessionHolder methods that are becoming nullable still need a look in Session so every override matches. A test should pin down that updateAddresses accepts null and an immutable list, and that it keeps the current address.